The neighbour check in EBlockFire, canNeighborCatchFire, walks the facings through a copied array, a cached length and an index counter, and it uses generic names. That makes a simple loop harder to read. Rewrite it more plainly and keep its behaviour exactly the same.

Right now canNeighborCatchFire copies EnumFacing.values() into aenumfacing and stores its length in i. It then counts j up to i and pulls out enumfacing on each pass. For each facing it calls canCatchFire with pos.func_177972_a(enumfacing) and enumfacing.func_176734_d(), and it returns true at the first neighbour that is flammable. None of that scaffolding does any work, so an enhanced for over EnumFacing.values() with a variable called facing says the same thing more clearly. The same tidy-up probably belongs in the torch's particle method and in the room and treasure blocks, which are full of zero offsets.

The order of visits, the early return and the arguments passed to canCatchFire all stay as they are. The result after the loop stays too, whatever it is, since this work doesn't touch that part. The comment inside the loop still names enumfacing, so it has to follow the rename. Because behaviour is unchanged, a test only needs to show that one flammable neighbour gives true and that no flammable neighbour gives the same result as before.